Callers that reach PushManager before initSdk has run crash. Reading pushInfo, or calling isAllowPush, throws UninitializedPropertyAccessException. Before init, pushInfo should read as empty (no token, no service type) and isAllowPush should return false, so early queries don't bring down the host app.

Today pushInfo and activity are both lateinit and only initSdk assigns them. Any read before that throws UninitializedPropertyAccessException. isAllowPush checks checkPrepareSdk() and then goes on to touch activity. It is probably the activity access that throws when the SDK is prepared but initSdk hasn't run, though I still need to confirm what checkPrepareSdk actually covers. For pushInfo I'll give it a default of a PushInfo with clear() applied. That way early readers see a cleared object instead of an exception, and initSdk still replaces it through the private setter.

I can't give activity a sensible default, so it stays lateinit. isAllowPush will also bail out with false when this::activity is not initialized. The doc comment needs updating to describe both behaviours. I should check other places that read activity or pushInfo before init. A test should pin down three things: before initSdk, pushInfo has no token and no service type; isAllowPush returns false without throwing; after initSdk both reflect the real values.